The audio manager leaks native resources and can leave the device misconfigured over repeated use. Every WebRTC rebuild creates new EGL contexts and a new factory, audio source and peer connection without freeing the old ones. Local tracks are dropped without being disposed. A failed recording start leaves the audio effects allocated and the phone stuck in the changed audio mode and speaker route. The playback queue is touched from more than one thread without being thread-safe. Long sessions with many start and stop cycles should stay stable and leave the device's audio state as it was.

In initializeWebRTC I call EglBase.create() twice, once for the DefaultVideoEncoderFactory and once for the DefaultVideoDecoderFactory. I keep no reference to either, so neither is ever released. The comments on audioSource say startRecording rebuilds all WebRTC objects when the factory, the audio source or the peer connection is missing. The release path only closes virtualPeerConnection and nulls it, and keeps the factory and audio source, so the next recording goes through initializeWebRTC again. Each of those cycles overwrites peerConnectionFactory, audioSource and virtualPeerConnection and leaks the native objects behind them, plus two EGL contexts. Over a long session this adds up.

I will add an eglBase field and create one context per initialization. Both codec factories will share it. Before building anything new, I tear down whatever already exists, in dependency order: first the peer connection, then the audio source, then the factory, then the old EGL context. Nulling each field as I go keeps a partial failure from leaving a dangling reference behind. I considered building the factory only once and reusing it. The existing comments are clear that the factory and audio source are meant to be replaced on rebuild, though, and disposing them first keeps that behaviour intact.

There are two more related leaks. In the release path I switch virtualPeerConnection from close() to dispose(), because close() only stops the connection and leaves its native memory allocated. In stopRecording the webrtcAudioTrack is disabled and set to null but never disposed. The next recording creates a fresh track from the same audioSource, so the old one should be disposed. I will update the doc comment on that field to match. I have to check that no sender still refers to the track when it is disposed. audioRtpSender is already nulled just above that point, but it is probably worth confirming that nothing later calls into the old track.

The startRecording catch block currently releases only audioRecord. By then the AGC, AEC and noise suppressor effects may already exist, and the audio mode and speakerphone state have already been changed. Because isRecording stays false on this path, stopRecording never runs and none of that gets undone. I will release agc, aec and ns there, then set am.mode and am.isSpeakerphoneOn back to previousAudioMode and previousSpeakerphoneOn. If the exception happens before the effects are created, the null-safe calls do nothing. I still need to check that the saved values are always assigned before anything in the try block can throw. Otherwise the restore could write back stale values.

The playback audioQueue is a plain LinkedList. A nearby comment says state in this area is read on the main thread and written from the IO loop, so the queue is probably shared across threads as well. Concurrent offer and poll calls on a LinkedList can corrupt it. ConcurrentLinkedQueue keeps the same Queue interface, so callers do not have to change. Its size() is not constant-time, so I should look at any hot loop that calls it.

For tests, I would run many start and stop cycles and check that native handle counts and memory stay flat. I would also check that only one EGL context exists after each initialization. A forced failure during startRecording should leave the mode and speakerphone state as they were before the attempt, with no effect instances left alive. A stress test with producer and consumer threads on the playback queue should finish without exceptions or lost chunks.